GolemScreen keeps a captured copy of the screen's top position alongside its other base layout values, but nothing appears to use it. Drop this dead state so the base-layout capture only records what the offset logic actually reapplies, and the code stays easier to follow.

In init(), after super.init(), GolemScreen captures a set of base layout values once, guarded by baseLayoutCaptured: baseTopPos from topPos, plus baseImageWidth, baseImageHeight, baseTitleLabelX and others. The comment above them says they exist so that re-running init applies the offsets to the same base instead of stacking them. I believe baseTopPos is never read. topPos is probably recomputed by super.init() from the image height on each init, so there is no stacked offset on it to guard against. I still need to confirm that with a search of the file, and to check that no subclass or other code reads it.

If it is truly unused, I delete the field and its assignment and leave the remaining base captures and the guard as they are. Behaviour should not change. A useful check is that calling init repeatedly, for example on window resize, still gives the same dimensions and label positions as the first call.